The login view model and related screens refer to the MVVM library's helpers by unclear one-letter names, such as a class called i for preferences, and take the command type from the unnamed package. I want them to use the library's real, descriptive classes, so the code is readable and consistent across the app.

Right now LoginAccountViewModel imports me.goldze.mvvmhabit.utils.i and reads the stored app version through i.getInstance().getString("c"). It also takes BindingCommand from the unnamed package. The names say nothing about what they do, and other classes such as ChargePointAdapter, WebActivity and SecureSettingViewModel have the same problem. Some of them use their own command types, for example ClickCommand. I am moving them all to the library's SPUtils for preferences and to me.goldze.mvvmhabit.binding.command.BindingCommand, so every view model binds commands the same way. I am not wrapping the old names or aliasing them, because then two names would exist for the same helper.

In this file, behaviour should stay the same. The preference key "c" stays as it is, and UserSession.setLoginPhone(phone) still runs before the request is built. I still need to check that the library's BindingCommand accepts the same lambda shape as the unnamed one. A test should confirm that appVersion in the login request still comes from the "c" preference, and that the bound commands still fire.